MentionTextWatcher declares its query stream in terms of two unclear types, mi.h_2 and ai.b_2, instead of the Kotlin triple and RxJava subject the rest of the mention code works with. The text view that creates the watcher already builds its stream of Triple<String, Int, Int>. The watcher's constructor and emissions should use the same standard types, so the two fit together and readers can follow the code.

Right now the watcher takes queryStream as a b_2 of h_2<String, Int, Int>. In onTextChanged it pushes one h_2 holding the full text, the start index and the count of replaced characters for every change, deletions included. The view that wires it up builds its processor with Triple<String, Int, Int> as the element type. So the watcher's parameter and what the view hands it are expressed in different vocabularies, and I can't tell from these names that they agree. The cleanest fix is to type the parameter as PublishSubject<Triple<String, Int, Int>> and emit a Triple. A subject is what the view needs: it both receives the watcher's onNext calls and feeds the debounce and distinctUntilChanged chain. I'm not adding a wrapper type, because a wrapper would just be another unfamiliar name.

What gets emitted stays the same: the text, start and before, sent for every change. The beforeTextChanged mention-removal logic doesn't change. The view's import and construction of the processor have to move to PublishSubject in the same pass. I still need to check how that subject is actually instantiated there, and whether any other caller still passes the old types. A test should type, replace and delete text, then assert that each change emits Triple(fullText, start, before) on the subject.